The boolean that records a refresh-spinner request made before the action bar's refresh item exists has a misleading name. In this activity it is called progressActive, and the sibling activity calls the same flag progressShowing. Both names suggest the spinner is currently visible. In fact the flag is true only while a request is waiting for onCreateOptionsMenu, and it is cleared the moment the spinner is actually shown. The flag should read as a pending request, and both activities should use one name, so the replay and save/restore logic is easier to follow and harder to misuse.

Right now showRefreshProgress sets the action view on refreshMenuItem when that item exists and clears progressActive. When the item is still null, it sets progressActive to true. hideRefreshProgress always clears the flag. onCreateOptionsMenu replays the request: when needRefreshAction holds and the flag is set, it calls showRefreshProgress after looking up the refresh item. The flag is also written to the bundle under "StartProgressWhenActionReady" and read back on recreation. The restart path calls hideRefreshProgress, and its comment notes that this clears the flag. So the flag is true exactly when a spinner has been requested but not yet shown. It is never true while the spinner is visible. "Active" says the opposite, and a reader could easily test it to ask whether the spinner is on screen.

The other activity has the same mechanism under the name progressShowing, which is just as wrong. I want both to become progressPending. That name matches the bundle key's meaning, "start progress when action ready". I considered deriving the state from refreshMenuItem's action view instead of keeping a flag. That doesn't work before the menu exists, and that gap is the whole reason the flag is there, so a rename is the right scope. I will keep the bundle key string as it is. Changing it would gain nothing, and saved state from before the update would no longer restore the pending request.

Every use of the field has to change together: the declaration, both branches of showRefreshProgress, hideRefreshProgress, the restore in the saved-state handling, the check in onCreateOptionsMenu, and the putBoolean in the save path. The explanatory comment above showRefreshProgress and the comment at the restart path both name the flag and need updating too, or they will point to a field that no longer exists. In the other activity I make the same replacements, and its field comment already describes a recorded request, which fits the new name. Since this is a rename of a private field, the compiler will catch any use I miss.

Behaviour should not change. A test should request progress before the menu is created and check that the spinner appears once onCreateOptionsMenu runs. It should also check that the flag survives a save/restore cycle under the existing key and that hiding progress clears it.